The shop's own party id (-1) is referred to by a dozen different constant aliases across the app, such as storePersonId, ownerPersonId, superMarketId and PERSON_ID. Readers can't tell they mean the same thing. Collapse them to one canonical name, and tidy duplicate helper names too.

In this activity, when a person is saved with an opening balance, a pay_recive row is inserted with the person as payer or receiver and Constants.storePersonId on the other side. Then TableSchema.markChanged flags the person row. storePersonId is only one of many aliases in Constants that all equal SELF_PERSON_ID, and other screens and the migrator each use a different one. The value is the same everywhere, so behaviour isn't at risk. The cost is readability and the chance that someone assumes two names mean different parties.

I'm keeping SELF_PERSON_ID and deleting every alias. I'm not keeping one of the lowercase names, because SELF_PERSON_ID is already the definition the others point to. Once the aliases are gone, every call site must move over or it won't compile, including ones in files I haven't opened yet. markChanged gets the same treatment and becomes setMustUpdateFlag, and the other callers need a look. The stored payer_id and receiver_id values stay -1. A test should check that an opening-balance row still records -1 for the shop side, in both directions of the checkbox.